The enemies test only covers the enemy types listed in the spawner's waves. The small enemies that a dying enemy drops (walkers, flyers, turtles, bouncers) are never spawned and shot to death, so a regression in how they die or leave the world would go unnoticed.

Today everyTypeDiesAndLeaves loops over EffectSpawner.WAVES. For each type it clears the world and sets up a player, then shoots the enemy until it dies and leaves. Failures are collected into a StringBuilder. The smaller enemies that a dying enemy can drop are probably not in WAVES, which is why they are skipped. The cheapest fix is to reuse the same loop. I build a mutable list from WAVES and append Walker, Flyer, Turtle and Bouncer to it, so each type gets the same setup and the same failure report. I don't add WAVES entries, because that would change what the game spawns. I don't want a separate test either, because it would duplicate the body.

The assertFalse import is unused, so it can go. I need ArrayList, Arrays and List for the list. The class comment should say that dropped enemies are covered too. GameHost.step now also draws the stage. That could bring out rendering problems for these types, which is useful. Each added type must be constructible the same way the wave types are, so I still need to check how the loop builds its instances.